The response model classes carry many JSON-mapped fields and accessors that nothing in the app reads, for example series info's 5-based rating and YouTube trailer. Trim these models down to what is actually consumed, so they are easier to read and maintain.

This Info class, probably the series-info model, maps several Gson fields: rating, backdrop_path, episode_run_time and category_id among others. Two of them, rating_5based and youtube_trailer, are probably never read anywhere. The same goes for the setter on episodeRunTime, since Gson populates fields reflectively and the code only calls getEpisodeRunTime. I am removing those two fields with their getters and setters, and the episode run time setter, while keeping rating, backdropPath and the other consumed accessors. This matches the pruning of the sibling models: the movie Info, CastModel, IMDBResponse, Season and UserInfo.

Because Gson ignores JSON keys that have no matching field, deserialization of the remaining fields does not change. I prefer deleting outright over marking the code deprecated, because it is dead. Before removing anything, I still need to search for every caller, including adapters and any tests that construct Info through setters. A test should deserialize a sample payload that still contains the dropped keys and assert that the retained fields parse correctly.